The common confirmation dialog class is hard to read. Its callbacks are called `listener1` and `listener2`, its text arguments are `ss` or `str`, and its dialog parameters are `di`. A caller has to read the body to learn which lambda runs on the positive button and which runs on the negative one. The caller also has to work out that the strings mean title, message and button labels, in an order that depends on `warningStyle`.

The names should say what each piece is for. Behaviour must stay the same: the same button wiring, the same text order, and the same dismissal before each callback runs.

Today `show` takes two lambdas, `listener1` and `listener2`, plus a vararg `str`. It passes `listener1` and the strings into `buildDialog`, where the vararg is renamed `ss`. In warning style, `buildDialog` sets the fixed title "温馨提示" and uses `ss[0]` as the message and `ss[1]` as the positive label. Otherwise it reads `ss[0..2]` as title, message and positive label. `show` then sets the negative label from index 2 or 3, depending on `warningStyle`. Each click handler dismisses the `DialogInterface` (named `di`) and then invokes its lambda. The numbered names hide the fact that `listener1` is the confirm action and `listener2` is the cancel action. The same vararg also carries two different names inside one class.

The fix is a pure rename. The lambdas become `onConfirm` and `onCancel`, both varargs become `texts`, and `di` becomes `dialog`. I considered something heavier, such as a data class for title, message and labels, or separate parameters per string. Either would change the public signature of `show` and force every caller to change. A rename of named parameters is nearly free, though any caller using named arguments for `listener1`, `listener2` or `str` would break. I need to search the project for such calls. Positional calls are unaffected.

One detail needs care. In `buildDialog`, the positive-button lambda's parameter is being renamed to `dialog`. That lambda sits inside `AlertDialog.Builder(...).apply`, so `dialog` must not shadow anything the block relies on. The lambda uses only its own arguments and `onConfirm`, so the new name is fine. The `crossinline` modifiers on `buildDialog` and `onNegativeClick` stay exactly where they are, and the unused `i` parameter stays too. The two positive handlers remain separate even though their bodies are identical, because merging them is outside this change. The existing comments are kept. The one that mentions `ss` has to say `texts` so it still matches the code. The index behaviour is unchanged: fewer strings than expected still throw ArrayIndexOutOfBoundsException, as the comment in `show` states. Related renames of cryptic parameters elsewhere, such as `bindAccount` and `switchPage`, follow the same idea. I need to check that their callers do not use named arguments either.

A test should check the unchanged behaviour in both styles. In warning style, three strings should give the fixed title, `texts[0]` as the message, `texts[1]` as the positive label and `texts[2]` as the negative label. In the other style, four strings should map in order. Tapping the positive button should dismiss the dialog and run `onConfirm`, and tapping the negative button should dismiss it and run `onCancel`. If the context is already gone, `show` should do nothing.